The tutorial screen's tests only check that the Next button walks through the pages and that the activity finishes at the end. They never check what the last page actually displays, and they never exercise the Skip button. Coverage is wanted for both, so that a wrong final message or image, or a Skip button that doesn't close the tutorial, gets caught.

The existing test in TutorialActivityTest clicks nextButton until viewPager reaches item 3. It then checks that the button reads btn_tutorialend and that one more click finishes the activity. Nothing confirms the content of that fourth page. I'll get the fragment from activity.pagerAdapter.getItem(3) and inflate its view directly with onCreateView and a LayoutInflater from the activity. Inflating directly seems simpler than depending on the pager having attached the fragment's view. On that page I'll check that the tutorial_message TextView shows tutorial4_message. For the tutorial_image ImageView, Robolectric's shadowOf on the drawable gives getCreatedFromResId, which lets me assert the resource id. The last page is expected to reuse tutorial_phone0, so I'll pin that exact id.

The Skip path deserves its own test, skipCloses. It builds a fresh activity with setup, clicks skipButton, and asserts isFinishing. Both tests read fields directly, so pagerAdapter and skipButton probably need to be reachable from the test, as viewPager and nextButton already are. That visibility still needs checking in the activity. The new imports are shadowOf, LayoutInflater, View and ImageView.